Several Robolectric test classes carry their own private copies of the same small helpers: one that clicks a view by id, and one that takes the activity a screen just started and starts it. Some tests also spell out the start-the-next-activity chain inline. These copies should live once with the other shared screen helpers, so every test clicks and follows screens the same way.

WoodEarthRodGoldTest defines a private click that calls performClick on the found view. It also defines a private next that passes shadowOf(screen).getNextStartedActivity() to Screens.start. LandCalculatorsTest has the same click, and it writes the start-of-next-activity expression inline twice, in its sqfoot and group6 assertions. Screens.follow already does both steps itself, repeating the performClick call. So the same logic is written in three places, and any change to how a started activity is brought up would have to be made in each.

I'll add package-level static click and next to Screens and rewrite follow to call them. Static imports of these keep every call site short. I'll do this rather than keep local wrappers or fold everything into follow, because the tests click without following, and in LandCalculatorsTest they also check isFinishing after the next screen. Both test classes then import click and next statically, drop their private copies, and no longer need the shadowOf import. The inline expressions in LandCalculatorsTest become next(screen). Nothing about test behaviour should change. The existing assertions on the class of the next activity and on isFinishing show that, so no new test is needed. Other test classes may still have similar private helpers, which is worth a search.